The add-meal-planner-to-shopping-list screen's view model no longer builds. The shared pieces it relies on have been reworked: the loading-indicator helpers, the unscheduled-recipes use case, and the client recipe, list item and add-recipes request models. The screen must compile against the new names and behave as before. It still has to load scheduled and unscheduled recipes, page more unscheduled ones, and send the selection to a shopping list. Scheduled items should also stop sharing one list between their editable client recipes and their original snapshot, so edits don't overwrite the reference copy.

Right now the view model calls showIndicator(loadingVisible) and hideIndicator(loadingVisible) around the combined load, the add-to-list call and their error branches. It calls getUnScheduleRecipesUseCase.execute with a range argument, both on the first load (page 1, the start date) and when paging. It builds ClientRecipe with type and isIngredient, list items with isLastItem and isUnScheduledRecipe, and AddedRecipesRequest with id. All of these were renamed in the shared code. The sibling meal planner week view model still calls showIndicator(loadingVisible) and builds ClientRecipe with idRecipeLibrary, so it has to move to the new shapes too.

The renames are mechanical and I'll apply them everywhere they occur. The indicator becomes an extension call on loadingVisible, in every show and hide path, including both error callbacks. The use case argument becomes day, with the same values as before: startDate on the first load and the formatted first date of dateRanges, or "", when loading more. ClientRecipe takes moduleType and isIngredientRecipe, keeping the rule that isIngredientRecipe, value, valueAsText and unit are only set for ingredient recipes and stay null otherwise. List items take isLastItemInDay and isUnScheduled, with the same index-against-lastIndex comparison. The request takes recipeId. I won't add wrapper shims under the old names. That would keep two vocabularies alive, and the other view models are moving too.

One change is more than a rename. In the scheduled branch, the same clientRecipe list is passed as both clientRecipes and originClientRecipes. Whether it is the fallback mutableListOf with one MEAL_PLANNER entry or a list taken from the response, both fields end up pointing at one object. Anything that edits the working clientRecipes when the user checks items or changes counts would silently change the origin snapshot too. Passing clientRecipe.toMutableList() to each field gives two independent lists, and neither aliases the source list. Copying is cheaper and clearer than deep-cloning later at the point of use, and it fits the new model's mutable list fields.

Edge cases stay as they are. If either call in the Single.zip fails, the error branch only logs and hides the indicator, so the list already shown is kept. The unscheduled header item still has empty client recipe lists. The success callback of addRecipesToShoppingList still reports the number of distinct recipe ids sent, not the summed quantity. The list id still prefers the selected collection and otherwise falls back to the default list.

Other files move in step. The meal planner week view model and the recipe book detail view model need the same kind of alignment. The models and use case signatures themselves change elsewhere. Still to check: whether any adapter or fragment reads isLastItem or isUnScheduledRecipe, and whether the unscheduled branches, which still pass one clientRecipes list to both fields, need the same copying. Both are worth a look.

A test should pin down four things. First, getUnScheduleRecipesUseCase receives day equal to the start date with page 1, and the formatted range start on load more. Second, the indicator is shown and then hidden on both success and failure of the load and of the add call. Third, for a scheduled item, clientRecipes and originClientRecipes are equal in content but not the same instance, so mutating one leaves the other untouched. Fourth, the request built for the add call carries recipeId, the summed quantity and the merged client recipes.